Rolling back a layer or map update does not fully undo it. The update rewrites a region's tiles at one level along with the tiles beneath them down to a lower level. The rollback only walks the region's own tiles, one level at a time, so any child tile the update wrote outside the region stays in the store with the update's begin time. The tiles it replaced stay ended at that time too. After a rollback, the store should read exactly as it did before the update, for both data-service layers and maps.

Today UpdateRollbackTask.buildStages creates one stage per level from beginLevel to endLevel. Each stage's UpdateRollbackHandler passes each extent the scroll yields to saver.removeAndUpdateEndTime with the task's timestamp and nextTime, and does nothing more. The update groups levels differently. A stage starts at one level and, through cell.getDown(), also rewrites the children several levels below. A level-7 tile under a level-6 tile of the region can be written even when the region polygon never touches it. The rollback scroll for level 7 never yields that tile, so the tile survives, and so does the old version the update ended.

The fix is to have the rollback build the same stage boundaries as the update it reverses. A data service uses TileLayerUpdateTask's CUT_INTERVAL and an interval of 2 below level 10. A map uses its own CUT_INTERVAL and an interval of 0 up to level 10. The tail-merge threshold is 2 for layers and 3 for maps, and the interval switches to cutInterval once a stage's end reaches 10. Each stage then hands its handler a down count equal to end minus start, and the handler rolls back every extent in extent.getDown(down). I prefer copying the stage arithmetic over widening the scroll, because the set of tiles rolled back has to match the set the update wrote exactly. Any drift between the two either leaves tiles behind or touches tiles the update never wrote. beginLevel greater than endLevel still produces no stages. The older handler constructor without down probably needs a look, so that it defaults to the region's tiles alone.

The tests cover both cases. In the layer test, c moves inside its tiles, and the update ends exactly the level-6 and level-7 tiles of points b and c. The rollback must then restore the original cut, leaving no _bt__ equal to the update time and no _et__ at all. In the map test, an added point e lands in a level-7 child outside the region, and the rollback must remove it too.